The colour swatch row for a font file entry clamps its colour index through an opaque helper, n0.c_2.k, whose name tells nothing about what it does. The same helper clamps indices throughout the reader and shelf UI. Clamping should read plainly as clamping, with behaviour unchanged, so the intent is clear and the code stays easy to maintain.

In WeightedRowContent the swatch colour comes from ColorSwatchBar.swatches, indexed by fontFileEntry.request.color after passing through n0.c_2.k(colorIndex, 0, 3). From how it is used, it is probably an integer clamp into 0..3, so an out-of-range colour still picks a valid swatch. The cryptic name hides that. The Kotlin standard library already has RangesKt.coerceIn with the same (value, min, max) order. Using it keeps the bounds 0 and 3 and the meaning unchanged, and it is clearer than writing a local Math.min/Math.max pair.

This is a project-wide swap, not a one-off. The same call sits in page clamping, word-boundary lookup, grid paging and PagedTextLayout, and ReaderLambda also uses a float overload. Each file needs the kotlin.ranges.RangesKt import. A test should pin down that colour values below 0 map to swatch 0, values above 3 map to swatch 3, and values in range are left as they are.